In the document annotation overlay, deleting one ink stroke should leave every other stroke exactly where the user drew it. Today, when a user draws two strokes, selects the first and taps its delete handle, the remaining stroke may not stay where it was drawn. Users expect removing one mark to have no visible effect on the others, so this needs a regression test.

The only change is in the overlay test class. The test draws two ink strokes in INK mode using DOWN/MOVE/UP touches. It then selects the first stroke by tapping a point on it, and taps that stroke's delete handle at the top-left corner of its `rect`. I can't see from here how `AnnotationOverlayView` handles delete. It probably removes the entry from `annotationList()`, and any bookkeeping it does on the other entries's paths or rects is what could move the surviving stroke. That needs a look in the view itself. The test pins down the outcome the user sees, which is that the survivor's path bounds don't change.

I keep a reference to the second `PathAnnotation` and compute `path.computeBounds(..., true)` before the delete and again after it. The test asserts that the list size drops to 1 and that the two bounds are equal. Comparing the path bounds, and not `rect`, catches a stroke that is redrawn in the wrong place even when its selection rect looks correct. The test assumes the delete handle sits at the rect's top-left, and that tapping inside the first stroke's bounds selects it and not the second. The second stroke is drawn well away from the first, so its bounds shouldn't overlap the first's.